In GSMCalculator, Sheetprice stores a ream's price in a variable called kgPerReam, and Reamprice does the same. The name says weight when the value is money, which misleads anyone reading the pricing maths. The naming should match what the value means, and KG and Reamprice should simply return their formulas. Results must not change.

Both price methods compute weight times price. In Sheetprice that product is the price of a whole ream, but it is held in kgPerReam, which suggests a mass. In Reamprice the same name is assigned and then returned immediately. KG also stores w * b * gsm / 3100 in a local and returns it on the next line. None of this is wrong numerically; the names and extra locals only make the code harder to read. I rename the Sheetprice local to reamPrice, since that is what it holds, and keep it as a named step so the division into pricePerSheet still reads clearly. In Reamprice and KG I return the expression directly. I drop the redundant parentheses in KG.

Dropping the parentheses in KG is safe. The expression still evaluates left to right in doubles as w * b * gsm and then divides by 3100, which is the same order as before. All signatures stay the same, so callers probably need no changes, and no other files are being touched. The existing comment that a sheet count of 0 gives Infinity or NaN still holds, and I leave that behaviour alone. A test should pin the documented example for KG, where 20, 31 and 70 give 14. It should also check that Sheetprice equals weight * price / sheet, and that Reamprice equals weight * price.